When ModChecker.hasEntry is given an archive it can't read, such as a truncated or corrupt zip, it quietly returns false, as though the mod were simply absent. Unreadable archives should be reported as errors so users learn the file is broken instead of getting a misleading "not found".

Right now hasEntry opens a ZipInputStream and walks the entries looking for the mod name. It wraps all of that in a catch of IOException with an empty body, so a read failure partway through ends the same way as a clean scan that found nothing: fileFound stays false. Callers can't tell "absent" from "broken". I'll drop that catch and declare throws IOException, keeping the finally block that closes the stream. The caller in the scanning loop then has to handle the failure. There I'll catch it, warn with the file name and the exception message, and continue to the next file. One bad archive shouldn't abort the whole scan.

While I'm in this class, the properties-reading block calls Integer.parseInt on modProp, and that can throw NumberFormatException. I'll catch that next to the IOException there. For the test, I'll take a valid zip made with TestJars and copy its first 40 bytes into a new file. The test should check that the intact zip without the entry still returns false and that the truncated copy makes hasEntry throw IOException. Whether ZipInputStream actually throws on that particular cut, rather than just stopping early, is something the test run will settle.